The generated injection factories for the TelnoLin and InAppEnrollment features are typed against `nm.a_2` and call `vl.b_2.d`, and what those mean is unclear. `TelnoLinModule_ProvidesTelnoLinViewModelFactoryFactory` is one of them. These classes should use the standard dependency-injection contracts: the usual factory and provider interfaces and the usual not-null check on provided values. The component code that builds these factories should then be able to hand in ordinary providers. Readers should also be able to tell at a glance what each dependency is and how it is resolved.

Right now `TelnoLinModule_ProvidesTelnoLinViewModelFactoryFactory` implements `a_2<TelnoLinViewModelFactory>`. It holds its eleven dependencies as `a_2<T>` fields, from `telnoLinSharedDataProvider` through `dispatchersProvider`. The constructor and the static `create` take those same `a_2` types. The static provides method passes the module's `providesTelnoLinViewModelFactory(...)` result through `b_2.d(...)` before returning it. Construction only stores the providers, and nothing is queried until `get()`. The class comment already says that sharing of the shared data and interactor is decided by the providers passed in, not by this class.

The problem is that one unclear type, `a_2`, serves two roles. It is the contract this class fulfils, and it is also the handle for each dependency. That hides the difference between "this is a factory" and "this is something I can ask for a value". It probably also stops the component code from passing standard providers, such as scoped or double-checked ones, without some adapter. `b_2.d` is equally opaque. From where it sits, wrapping a `@Provides` result, it is most likely a null guard, but the name says nothing.

I'm splitting the roles. The class itself implements `dagger.internal.Factory<TelnoLinViewModelFactory>`. Every dependency field and parameter becomes `javax.inject.Provider<T>`. I could type the fields as `Factory` too, since it is the type the class implements. That would be wrong, because callers may hand in scoped providers that are not factories, and the comment says sharing depends on exactly that choice. `Provider` is the narrowest contract `get()` needs. For the provides method, `Preconditions.checkNotNullFromProvides` is the standard way to reject a null from a module method. I'd rather use it than keep a private helper of unclear behaviour.

Edge cases are mostly about behaviour staying put. The constructor still just stores references, so the order in which providers are created still does not matter. `get()` calls `get()` on each provider, and `Provider` exposes that method, so the body probably needs no change, though I'll confirm it compiles. Each `get()` still asks every provider again. Whether `TelnoLinInteractor` or `TelnoLinSharedData` is shared remains up to whoever wires the providers. If the module method returns null, the call should fail at the provides boundary instead of passing null into the view model factory. I want to check that the failure matches what `b_2.d` did before, so nothing downstream that relied on its exception type breaks. Removing the `nm` and `vl` imports leaves some blank lines, which is cosmetic.

The same conversion has to happen in the sibling factories that change with this one. Those are `InAppEnrollmentModule_ProvidesInAppEnrollmentViewModelFactoryFactory`, `InAppEnrollmentModule_ProvidesInAppEnrollmentInteractorFactory` and `TelnoLinModule_ProvidesTelnoLinInteractorFactory`, and possibly others in these modules. Whatever component calls `create(...)` on them has to pass `Provider` instances. That wiring still needs a look, along with any remaining users of `a_2` or `b_2`, before those types can be judged unused.

A test should build the factory through `create` with simple `Provider` lambdas and a stub module. It should check that `get()` returns what the module produced from those exact inputs. It should also check that repeated `get()` calls query each provider again rather than caching. Finally, a module returning null should cause the static provides method to throw a `NullPointerException`.